PlayerComponents exposes its parts under unclear type names (x6.l_2, e5.l_2, z6.l_2) and misleading property names. Its types and names should say what each part really is, so readers and callers can see which ExoPlayer pieces the player uses.

Right now PlayerComponents takes a PlayerConfig as `params` and copies four of its values: trackSelector, statsCollector (from bandwidthMeter), mediaSourceFactory and context. The types are short, unclear names. PlayerConfig is moving to real ExoPlayer types. Its bandwidthMeter field becomes a DefaultLoadControl, its mediaSourceFactory field becomes a DefaultBandwidthMeter, and l_2 stays as an import alias for DefaultTrackSelector. So PlayerComponents has to follow. I name its properties after what they hold: loadControl, typed DefaultLoadControl and read from config.bandwidthMeter, and bandwidthMeter, typed DefaultBandwidthMeter and read from config.mediaSourceFactory. The constructor property becomes `config`, which matches how PlaybackControl already names its PlayerConfig.

The class still only holds references and builds nothing, as its doc comment says. Renaming `params`, `statsCollector` and `mediaSourceFactory` breaks any caller that reads them, so I still need to look for uses across the project. A test should check that each property is the very same instance as the config field it reads from, checked by identity and not by equality.